SignOutViewModel no longer compiles against the current BaseViewModel. The base class now takes the action type first and the state type second, and it has renamed its hooks. The sign-out screen needs to build and behave as before: it shows loading when sign-out starts and marks it done when the use case reports any result.

SignOutViewModel still extends BaseViewModel with AuthenticationState before AuthenticationAction. It overrides execute and calls setState and getState. Other view models, such as RoomValrofenViewModel and ActionHandler, are written against a BaseViewModel that takes the action type first, overrides handleAction, and uses updateState and currentState. So the cause is an API drift: the base class moved and this subclass did not follow it. I swap the type parameters so they read AuthenticationAction, AuthenticationState. I rename the execute override to handleAction, and I replace setState/getState with updateState/currentState. The constructor keeps passing AuthenticationState() and null. onSourceChanged already takes Any?, so it stays as it is.

Behaviour must not change. On SignOutAction, the state goes to State.Loading and then store.execute(this) starts the use case. Any SignOutUserUseCase.Result sets State.Done, and other sources are ignored. A test should pin that order, Loading and then Done, and check that an unrelated source leaves the state untouched. The SignOutStateHolder factory also still needs a look in case the base factory changed.